The demo query threads use vague names like `s`, `ret`, `musicref` and `musiclistret`. In a few places a parameter name even contradicts what it holds: the album thread takes a `singerId` that is really the album id. Rename these so each name says what the value is and readers stop being misled. Behaviour must not change.

MusicInfoThread's constructor takes a `MusicIdListener2` named `musicIdListener2` and a `String s`. It stores `s` in the `musicId` field. In `run()` it fetches a `MusicInfoResult` into a local called `musicref` and posts it as message 0 on the activity's handler. The name `musicref` suggests some kind of reference rather than the music info it actually holds. The single-letter `s` hides that it is a music id. `MusicIdListener2.onInput(String s)` has the same problem. The sibling threads repeat the pattern with `ret`, `qret`, `str` and `*listret`. MusicsByAlbumThread is the worst case, because its parameter called `singerId` is stored as `albumId`.

I'll rename the locals and parameters only. Naming the constructor argument `musicId` shadows the field, so the assignment has to become `this.musicId = musicId`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. Field names like `owner` and `outer` stay as they are, because they are referenced elsewhere. There is no logic to test, so a successful compile is the check. A quick run of the music-info query should still post the same `MusicInfoResult` to the handler.